The status composer's tests cover only editing an existing post. Nothing checks that a new post actually carries what the user picks on the screen: several gallery photos, an image URL, a place from search, a mood, a privacy level, a group, or a local radius. Nothing covers a camera photo edited with a filter, a video, a YouTube link whose details come from oEmbed, or the cross buttons that clear each part. Posting an ad against a bought plan, and the refusal once the plan is used up, is also untested. I want end-to-end tests for all of these, so regressions in post creation surface early.

The test class drives the real status screen through helpers such as signIn, statusScreen, type, click, submit and listed against a fake backend. Today the only composition test is the edit flow, where one photo is swapped for another. The paths people use most when creating a post have no coverage: the attachment pickers, the place search, the mood grid, the privacy dialog, the group list, the local-post radius, video, YouTube, and the ad button. A broken field mapping in any of them could ship without any test failing.

I'll write tests that go through the UI and then read the stored post back through the API. A view-level or unit check would show what the screen displays, not what reaches the server. The first test loads everything at once: two picked photos, shown in the vp_images pager, a URL typed into the dialog, "Pune Station" picked from a search for "pune", the first mood, friends privacy, the one group, and the local checkbox with seekbar progress 1. It then asserts each field on the listed post. The place JSON should hold the latitude, the emoji should be "happy", and the radius should equal entry 1 of mile_int_array. A "feed_update" broadcast is the signal that posting finished. The mood grid should also show one entry fewer than activity_items_string, so that assertion pins how many moods appear.

The second test covers media that isn't a plain gallery pick. A camera shot is answered with one byte, the filter is applied, and the edited result comes back as {7, 7}. Downloading the uploaded media must return those edited bytes, not the original. That proves the edited file is the one sent. A video from the gallery should show rl_video_thumb and end up stored as media type 2.

The third test is for YouTube links and the cross buttons. An unknown link should still show as text and leave rl_photo visible. The cross should put the label back to the youtube string. A known link, which the fake backend answers through oEmbed, should hide the photo option, and the post should come out as type 3 with the oEmbed title and thumbnail. The crosses for location and mood have to clear only their own part. After using them the location label returns to its default, the place is null, and the emoji is an empty string. That catches a cross that clears too much or too little.

The ad test needs a bought plan first. The setup marks the purchase as completed and restores that in a finally block, so later tests don't start in a paid state. The test then posts through linear_ad and reads the promo list. The ad's message and postFor should match, and the remaining plan count should be 0. A second ad attempt should raise a toast starting "You have no ad posts left". For this I need PromoListResponse imported.

The fake backend probably needs new seeding helpers for places and oEmbed videos, and it must filter place search and report remaining plans in the promo list. These tests also assume some ids exist and are wired: rl_image_url, the location, mood and YouTube crosses, and cb_local_post with sb_local. I still need to check each of those in the layouts and activity. I'll use idleUntil waits wherever work is asynchronous, so the tests don't depend on timing.